The music settings screen keeps two of its text views in fields named autoStatusView1 and autoStatusView3. The names say nothing about what each view shows. One shows whether auto-stop is on or off, and the other shows the chosen stop time in minutes. Anyone reading MusicSet, its listeners or its tests has to trace the layout IDs to know which is which. The fields should get names that describe their content. Behaviour, layout and displayed text must stay exactly as they are.

Right now MusicSet binds tv_auto_str1 to autoStatusView1 and tv_auto_str3 to autoStatusView3. When the checkbox is checked, the first view gets music_auto_str2, and CheckChangeListener switches it between music_auto_str2 and music_auto_str1 as the box toggles. The second view shows music_auto_str3 formatted with minutes. At startup those minutes come from indexToMinutes(selectedIndex), and ItemClickListener rewrites the text with options[position] on every item click. The numeric suffixes just mirror the layout IDs, and there is no view 2, so the names carry no meaning. I'm renaming the fields to autoStopStateView and stopTimeView.

I'm considering whether to rename the layout IDs too. I'll keep tv_auto_str1 and tv_auto_str3 as they are. Changing them would touch the XML layout and possibly other references. That widens the change for little benefit, and the Java name is what readers of the logic actually see. The string resources music_auto_str1/2/3 also stay as they are, since they are user-visible text keys and renaming them is a separate concern.

The fields are package-private and used outside MusicSet. CheckChangeListener uses the state view, ItemClickListener uses the time view, and MusicTest asserts on the time view's text after performItemClick(2) and after restoring a saved "30" value. All of these need updating at the same time, or the build breaks. I should search the whole project for any remaining references to the old names. There is no behaviour to change, so no new test is needed. The existing MusicTest assertions on the stop-time text (the "90" after clicking index 2, and the restored "30") should pass unchanged once they read stopTimeView, which confirms the rename kept the wiring intact.